The users test does not open the user form the way a user does. It builds the form itself with a hand-made Bundle and pushes it into the tab's container through the ContainerFragment. So it never shows whether the device list's "+" button, the user's page, or that page's edit button actually lead to the form. It also never shows where the form lands after saving or removing. The test should walk the real path: the list's user buttons, the user's page, and its edit button. It should also check that the removed user's button is gone from the list.

Today UsersTest extends AppTest. It logs in, waits for the Dashboard and for CurrentAlmond.cache to hold "orphanClients", taps R.id.four, and waits for AlmondPlusActivity. After that it bypasses the UI. Its open helper makes a NewUserFragment, sets arguments such as "AddUser" and "Name", and calls switchFragment on the ContainerFragment found at R.id.realtabcontent. The add, edit and remove steps each open the form this way. So the test checks that the form sends the right changes to the cloud, but not how a user gets to the form or where the app goes after it closes. ClientDetailTest has the same shortcut: it sets CurrentAlmond.groupFilter and pushes a UserDetailFragment with a "position" argument.

Both tests need the same path, so I plan to share it. I'll use an abstract UserPathTest based on TabTest. It logs in, switches the tab host to the sensor tab, closes the help, and finds the network header in sensorList. It also offers tapUser(name), networkRow() and openUser(name). UsersTest then extends it and drops the Bundle, ContainerFragment, Dashboard and AppTest imports. I could keep a per-test helper that taps buttons, but the header lookup and the user's-page navigation would then be written twice. Keeping switchFragment as a fallback would defeat the point.

The form is no longer a fragment I create myself, so I can't hold a reference before it exists. Instead, a small form() helper waits until AlmondPlusActivity.currentFragment is a NewUserFragment, is resumed and has a view, then returns it. That waits for whichever instance the app actually opened.

The flow becomes: openDeviceList, then tapUser("+"), then form(). The empty-name message check and the add with its client checks stay as they are. For edit, I call openUser("Ben"), tap R.id.addUserButton on that page, and the form should come up filled with "Ben". After renaming to "Benjamin", I wait for a resumed UserDetailFragment whose texts include "Benjamin". That pins down that the form closes onto the user's page and that the page follows the new name rather than the old filter. From that page I tap the edit button again and remove the user through the row carrying the remove_user string.

After removal, the form should close back onto the list. I'll wait for currentFragment to become a SensorFragment, written fully qualified since there is just one use. Then I assert that networkRow() has no view tagged "Benjamin". The edge cases here are timing and stale state. Each wait on a condition goes through host.runUntil with the 10000 limit the test already uses, while the base's tab switch and user-button tap run the host for a fixed 2000 and 1000. networkRow() rebinds the header row through the adapter each time, so it reflects the current users and not a cached view.

ClientDetailTest moves onto the same base. It sets the phone's UserName to "Ada", then calls openDeviceList and openUser("Ada"), keeping its screenshot and later checks. The cloud-side asserts in UsersTest stay unchanged: the cache keys, userOf, and the cleared UserName on client 1. What the test newly pins down is the navigation. That covers the "+" button opening the form, the edit button on the user's page opening it filled in, the page showing the new name after a rename, and removal returning to the sensor list without the user's button.